The app-open ad loader keeps its in-flight load in a field typed as its own future class. That class does not fit the standard Guava listenable future that the loading config should hand back. The pending request should be held and tracked as a plain ListenableFuture, so the loader works with any future the config returns and composes with Guava's Futures utilities.

Right now AppOpenAdLoader declares pendingAd as an AdFuture. The load path stores the result of adConfig.load(requestInfo, loaderCallback) into a local AdFuture and then into pendingAd. That happens before the AppSetIdContinuation callback is attached, so a future that is already complete still sees the field set. The file already imports Guava's Futures, which probably attaches that callback, and those helpers take a ListenableFuture. Tying the field and the local to AdFuture forces every producer to return that one class. That gets in the way once the config returns a general listenable future. I'm widening both the field and the local to ListenableFuture and adding the import, rather than wrapping or casting the result back to AdFuture.

The order of assigning pendingAd and then attaching the callback stays as it is, so the already-complete case behaves the same. Still to check: that adConfig.load is declared to return ListenableFuture, and whether any code reading pendingAd calls AdFuture-specific methods, such as cancellation helpers, that now need to go through the interface. A test should pin down two things. pendingAd must be non-null when the callback fires for an already-completed future. Loading must also work when the config returns a future that is not an AdFuture.